When the watch sends responses to the phone over a channel, delivery should not depend on the channel closing. If several lines arrive in one write on a channel that stays open, each should reach the phone straight away. A second channel opened while the first is still open should not wait behind it either. Otherwise results stall until the watch hangs up.

I think the phone's reader for the response channel path probably treats a channel as one unit. It may read to end of stream before decoding, or stop after the first line. It may also handle one channel at a time, so an open channel blocks any later one. In each case, lines that are already complete sit unread until the watch closes the stream. The receiver should decode and pass on each newline-terminated WearResponse as soon as that line is complete. It should also read each channel independently, so one slow channel never holds up another. I would not work around this by having the watch close after every message. A channel is meant to stay open, and the phone has to cope with that.

The test needs to pin down three awkward cases. First, two JSON lines packed into a single write must come out as two separate responses. Second, no end-of-stream arrives while those lines are being checked, because the first channel stays open. Third, a second channel, written through writeLine, must deliver its line while the first channel is still open. The test waits until received.nodes holds two items, then three. Only after that does it close the first channel. It then checks that the third response has requestCode 3, so the later channel's line is the one that arrived third.